The Birthday, Photo, Email, Phone and Name entities in the people protomodel package call unclearly named helpers for equality and parcel writing: AnimatorResources and WearUtils2. Those names say nothing about what the helpers do, so the code is hard to read and maintain. Equality and parcel output should rely on the standard null-safe comparison and the common safe-parcel writer, and behaviour and parcel field ids must not change.

In this Birthday entity, equals compares metadata and date through AnimatorResources.objectsEqual. writeToParcel opens a header with WearUtils2, writes metadata as id 2 and the date as a Long object at id 3, then closes the header. Nothing is broken in behaviour; the trouble is that the helper classes have names unrelated to what they do. I'll use java.util.Objects.equals for the comparisons, since it is the standard null-safe check. For writing I'll use SafeParcelWriter, which this package already depends on through AbstractSafeParcelable. I prefer that to renaming the unnamed helpers, because it removes the dependency altogether. I'm assuming the SafeParcelWriter methods have the same names and signatures (beginObjectHeader, writeParcelable, writeLongObject, finishObjectHeader), so every call site keeps its arguments. That still needs a check against the library.

The field ids, the write order and the null flags stay exactly as they are, because readers match on those ids. The same swap applies to Photo, Email, Phone and Name, and probably to other entities. Name is the one to watch: its ids do not follow constructor order, honorificPrefix sits at id 4 and phoneticFullName at id 17. CreatorFactory stays imported because the creator still uses it. A test should round-trip each entity through a Parcel and check equality, including a null date or null strings. It should also confirm that objects with equal fields, including both-null fields, still compare equal.